When the return-wait-deliver-info request fails without a JSON body (for example a network error or a non-JSON reply), the failure handler crashes on the null response and the loading indicator can stay up. A bodiless failure should just close the loading state without crashing.

Right now `onFailure` in ReturnWaitDeliverInfoHandler passes `response` straight to `activity.logJson` and then calls `response.optInt("errno")`. The JSONObject is null whenever the failure carries no parseable JSON body. In that case the `optInt` call throws a NullPointerException, and `logJson` may too, depending on how it handles null, which still needs a look. Because `logJson` comes before `dismissLoading`, a throw there also leaves the spinner showing.

I'll add an early null check that dismisses loading and returns. That skips the 401-to-LoginActivity redirect and the errmsg toast, since neither has anything to read without a body. I could instead guard each use of `response` separately, but with nothing to log or branch on, an early exit is clearer. I'll also tweak the comment so it says errmsg is only shown for failures that have a body. A test should cover three cases: a null-response failure dismisses loading without throwing and without starting any activity; a 401 body still opens login; any other body still shows errmsg.